The loyalty config repository no longer fits the app's consolidated network request layer. The request-key enum it uses, `NetworkClient.ReqProperties`, and the callback signatures it implements do not match the shared request API. That API exposes its request keys under a single name and defines one `onSuccess`/`onError` callback contract. Config values such as ENV and SITE_CODE now also have to be read through the shared request client's instance.

The repository should build, send and receive requests through the unified API. Its behaviour must stay exactly as it is: the same URLs, the same query parameters, the same headers per profile type, and the same callbacks.

Today the repository builds a mutable map keyed by `NetworkClient.ReqProperties`. A `when` picks the shape of that map. The branches check the "profileType" setting and the method, and they decide whether the map gets a JSON body, request headers or neither. A non-OAuth2 "post" with null or empty json falls through to the last branch and goes out as a plain GET. Inside `doAsync`, the map is cast to `Map<ReqProperties, Any>` and handed to `NetworkClient.requestWithToken`, with the repository as the callback. The fetch methods read ENV and SITE_CODE by calling `getConfigValue` directly on `DxRequestClient` and uppercase both. Any non-empty ENV other than PROD becomes `ENV=UAT`. The `onSuccess` and `onError` overrides take `Map<NetworkClient.ReqProperties, Any>`.

The need comes from the request layer being unified under `ApiRequests`. The key enum now lives there as `RequestKey`. The callback interface in `app.network.request` declares `onSuccess` and `onError` over `Map<ApiRequests.RequestKey, Any>`. The config client is now reached through `DxRequestClient.instance`, in the same way `ServerEndpoints` exposes an `instance` field. Against that layer, this file's key type and override signatures no longer line up, so it has to move.

I plan to import `ApiRequests` under the alias `NetworkClient` instead of renaming every call site to `ApiRequests`. The file is full of `NetworkClient.` references, and the alias keeps the change to the enum name and the override parameter types. That leaves the branch logic untouched and easy to compare. `FFTripRetriever` uses the same alias trick for its old `KeysClass` name, so this is consistent with the rest of the migration. Spelling out `ApiRequests` everywhere would read more plainly, but it would mean much more churn for no behavioural gain. I still need to confirm that `ApiRequests` exposes `requestWithToken` with the same `(Map, RequestCallback)` shape. Otherwise the async call breaks.

The cast needs care. The map is built as `MutableMap<RequestKey, Any?>`, and values such as `headers`, `tag` or the parsed JSON may be null. The cast to `Map<RequestKey, Any>` is unchecked and stays that way. I am only renaming the key type, so null handling downstream is unchanged. The branch order also matters and stays as it is, because headers depend on profileType while URL choice elsewhere depends on `AuthSession.isOAuth2Enabled()`. The city fetch must keep adding STATE only when it is non-blank and before COUNTRY. The ENV-to-UAT rule is unchanged apart from how the value is fetched.

Other callers move in step. `ClaimMilesLoader` and `VoucherListLoader` switch their imports to `ApiRequests.RequestKey` and `ApiRequests.RequestManager`. They rename `onResponse` to `onSuccess` and tighten `Any?` to `Any` in the callback maps. `FFTripRetriever` renames its override as well. Any remaining implementer of the callback interface, or any other static-style `DxRequestClient` call in the project, probably needs the same treatment and is still worth a search.

A test should pin down the request map produced by each `when` branch. That covers which keys appear, the METHOD value, and that a non-OAuth2 post with empty json yields a GET without a body. It should check that ENV values like "dev" produce `ENV=UAT` while empty or PROD add nothing, and that SITE_CODE is uppercased. On the callback side, `onSuccess` should route by request tag to the right callback, and `onError` should go through `handleError` with the default localized message.